In AssembleNotifyView, the code that builds the group-buy notification banner names its layout parameters linearParam, linearParam1 and linearParam2. These names say nothing about which view each one sizes, so the layout is hard to follow and easy to get wrong when edited. The names should say what they lay out (the banner row, the avatar image, the text) without changing how the view looks or behaves.

The method adds assembleView to this LinearLayout with a WRAP_CONTENT by height param. It then puts a square height by height ImageView inside it, which loads a circle-cropped avatar through Glide. Last comes a TextView with WRAP_CONTENT by MATCH_PARENT and a padding of a third of the height. Apart from the addView calls, the only clue to which LayoutParams belongs to which child is the numeric suffix, and the numbers don't follow the order the views are added. linearParam1 goes with the outer banner, linearParam with the image and linearParam2 with the text. I'll rename them bannerParams, imageParams and textParams, which fits the descriptive names used in the related view classes.

This is a rename only. The constructor arguments, the parent each view is added to and the order of the addView calls all stay the same, so measurement and drawing can't change. The variables are locals, so nothing outside the method refers to them. A compile and a quick look at the notification banner, with the avatar still square and circular and the text still padded and vertically filling, is enough. No new test should be needed.